The click handler in FunctionsFItemVH keeps locals that exist only to be used once. There is a method-wide `intent` set only in the overlay-permission branch, and a `FloatWindowsUtils` instance used for a single call. This makes the switch harder to read. Tidy it up without changing what any item type does.

Today `onItemClick` declares `Intent intent = null` at the top. The only place that assigns it is the overlay branch. On SDK 23 and up, that branch builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent when `Settings.canDrawOverlays` is false, starts it and returns. Otherwise it makes a `FloatWindowsUtils` local and calls `startService` with `FloatWindowService`'s class name and the "wangfei.floatwindow" tag. Neither local is read again. I'll pass the new Intent straight to `fragment.startActivity` and call `startService` on a fresh `new FloatWindowsUtils()`. I also drop the top-level declaration.

I'm inlining rather than just moving the declaration into the branch. A variable used once adds nothing, and the same cleanup is going into `AllA`, `HttpUtils` and a few renames elsewhere. Behaviour must stay exactly the same. The early return when permission is missing stays, the SDK check and the service arguments don't change, and the other cases are left alone. Before touching the top, I need to confirm no other case reads `intent`. A quick test should check two things: tapping this type without overlay permission opens the settings screen, and tapping it with permission starts the float window service.